The main activity's test class has gathered clutter that makes it harder to read than the behaviour it checks. It carries imports nothing uses. It builds channel arguments in mutable maps that it then edits between calls. It wraps the overlay lookup in a private one-line method, and it gives a made-up message to an exception whose text is never checked. I want the test to read plainly, so each call's arguments are visible at the call site. Every assertion must stay exactly as strict as it is now, including the replies, the written bytes, the inserted and updated gallery rows, and the overlay lifecycle.

The test class drives MainActivity through the Dart helper, which plays the Dart side of a channel call and returns the reply as text such as "a(true)" or "c(INVALID_ARGS, bytes is required)". The gallery test builds a HashMap, puts a byte array and "plan.png" into it, and checks both the reply and the bytes written to the registered output stream. It then removes "filename" from that same map and calls again to check the default name "xinliu_pay_qr.png". The failure test passes an empty HashMap, yet later in the same method it already uses Map.of for the disk-failure case. A private overlay() method only forwards to Dart.overlay(this.activity).

Nothing here is broken. The goal is readability. Editing one map between two calls means a reader has to track its state to know what the second call sends. The private wrapper hides where the overlay lookup really lives, even though Dart is the shared helper and the Start example is written against the same helper. The getMainLooper static import is probably unused in this class, and so is HashMap once the maps go. The five separate Assert imports can become one wildcard import, which is the style the new TaskRunnerTest also uses.

I'll write each call's arguments inline with Map.of. The first gallery call gets both keys, the second gets only "bytes", and the empty case gets Map.of(). That reads better than keeping the mutable map and just renaming things. Map.of is immutable, so I should make sure the saveImageToGallery handler only reads its arguments. If it wrote into the map, the call would throw. None of the values is null, so Map.of's ban on null values doesn't matter. I'll put the byte array in a local variable and use it both as the argument and as the expected value in assertArrayEquals. That comparison only stays meaningful if the activity doesn't change the caller's array in place, and it probably doesn't, since it copies the bytes to the output stream. I'll inline the overlay lookup as Dart.overlay(this.activity) and keep the assertion message "no overlay without the permission".

The IOException thrown from the failing output stream doesn't need a message. The test expects "c(SAVE_FAILED, Unable to save image)", a fixed text that the "disk full" string doesn't appear in. So the exception message was only decoration, and dropping it changes nothing the test observes. If the activity ever started echoing the exception message, this assertion would catch it, which is reasonable.

Everything the test pins down stays the same. It checks the display name and mime type of the inserted row, that the update targets FIRST_IMAGE with is_pending set to 0, and the default file name on the second insert. In the failure test it checks that no insert happens when bytes are missing and that the SAVE_FAILED reply comes back. In the overlay test it checks the null overlay before the permission, the TYPE_APPLICATION_OVERLAY window type, that a second show keeps the text "Run", the update to "Walk", that hide removes the window, and that clicking the button removes it too. The moveTaskToBack test is untouched.

Other files get the same light tidying, such as shorter doc comments on Dart and MainActivity and the LayoutParams import in MainActivity. None of that should change behaviour beyond what the Start example prints. To confirm the cleanup, the full test class should still pass, and the build should show no unused-import warnings for this file.